Group message notifications follow the wrong rule. The push setting is read for the current user (or uid 0 when nobody is signed in) rather than for the group the message came from, and the check is inverted. Notifications should show when that group's push setting is enabled and the global notify switch is on.

Right now GroupMsgNotify reads GroupStorage.isPushNotifyEnabled with the current user's uid. When CurrentUser.getUid() is null it falls back to 0. It then shows the notification only when that value is false and NotifySwitchMkv.isNotifyEnabled() is true. This has two problems. The setting is per group, so keying it by user id reads the wrong entry, and the 0 fallback reads an unrelated one. The negation also means that turning the group's push on stops notifications. I'll look the setting up by fromId, which is the group id in this path, and require it to be true. That removes the CurrentUser dependency and its import, and the comment needs to be corrected to match.

I'm not adding a user-scoped key. The storage API already takes a single id, and the setting belongs to the group. I should still check how isPushNotifyEnabled defaults for a group that has never been configured. Otherwise, flipping the condition could silence groups nobody has touched. Tests should cover four cases. A group with push enabled and the global switch on gets notified, provided MsgNotifyFilter allows it. A group with push disabled stays silent. The global switch off also stays silent. Two different groups with different settings each get their own behaviour.